The user detail screen no longer builds. Many of its calls use short, unclear names that do not match the public APIs of the libraries it relies on: RxJava subscriptions and operators, RxBinding, EventBus, Glide targets, AppBarLayout, ViewPager2, ARouter, the SVGA player and the danmaku list. Several app API service methods and a field on the refresh event have also been renamed elsewhere, so the old names no longer resolve. The screen should compile again against the real library and service APIs, and keep its current behaviour: loading the profile, pet, price, follow-game and erase data; the tree tap handling; the header animation; and the page-change refresh.

Right now this activity calls things like `mCompositeSubscription.a(...)`, `.s5(...)` on observables, `RxView.e(tree).X5(500, TimeUnit.MILLISECONDS).u5(...)`, `EventBus.getDefault().p(this)` and `G(this)`, and `mAppBarLayout.b(...)`. Other names include `SVGAParser.e.d()` with `parser.x(...)`, `D()`, `K(true)` and `v()` on the SVGA view, `danmakus.c()` with `item.q`, Glide's `.d(new File(...))`, ARouter's `.e0(...)`, and ViewPager2's `n(...)` with an overridden `c(int)`. None of these are the documented method names of those libraries, so the file cannot compile against them as declared. The intent of each call is still clear from its arguments and surroundings, which lets me map each one to the matching public API.

The mapping follows what each call site does. The subscription container gets `add`, and the observable terminal call becomes `subscribe`. The click stream becomes `RxView.clicks(tree).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the same 500 ms window. EventBus gets `register` and `unregister`, and the collapsing header listener goes through `addOnOffsetChangedListener`. For the icon box, SVGA uses `SVGAParser.Companion.shareParser()`, `decodeFromURL`, `startAnimation`, `isAnimating` and `stopAnimation(true)`. The danmaku click takes `first()` and reads `tag`, which is then cast to `Danmu` as before. Glide uses `load(File)`, ARouter uses `withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, and ViewPager2 uses `registerOnPageChangeCallback` with `onPageSelected(int)`.

The overrides need the most care. Both the Glide `CustomTarget` method and the ViewPager2 callback carry `@Override`. If I picked the wrong name, the compiler would catch it, but if either were left as a plain method without the annotation, the error drawable or the timeline reload at position 1 would silently stop working. So `onLoadFailed(@Nullable Drawable)` must call `super.onLoadFailed` and keep setting `ic_flower_defalut_bg`. `onPageSelected` must keep calling `timelineFragment.reloadFeeds()` when the position is 1.

Separately, the API service interface has renamed several endpoints. `MainActivity` is moving from `reportTabClick` to `reportHomeTabClick` in the same way, so this is probably a wider rename. Here that means `getWebTicket` becomes `exchangeTicket`, `getPetInfo` becomes `getPetDetail`, `updateCatPosition` becomes `setPetPosition`, `getFriendPrice` becomes `getPriceInfo`, and `eraseVisitor` becomes `eraseVisitorInfo`. The arguments and the callback types (`UserInfo`, `PetInfo`, `CatPosInfo`, `PriceInfo`, `EraseVisitorBean`) stay the same, and I still need to check that the interface declares these exact signatures. `UserDetailRefreshEvent` now exposes `refresh` instead of `shouldRefresh`, so the handler reads that field. The condition is unchanged: it needs a non-empty `uid` before calling `loadUserInfo(true)`.

I am deliberately not restructuring anything, such as migrating RxJava versions or replacing EventBus. The goal is a building screen with identical behaviour. Every subscription is still added to `mCompositeSubscription`, except the position upload and the tree click stream, which stay fire-and-forget as they were. The call order in `onDestroy` also stays as it is: unregister, then `super.onDestroy()`, listener removal, web view teardown, and stopping the SVGA animation only if it is animating.

To verify this, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours. Posting a refresh event with `refresh` true reloads the user info. Rapid taps on the tree are throttled to one per 500 ms. Selecting page 1 reloads the timeline feeds. A failed flower image load falls back to the default background. A danmaku tap resolves its `Danmu` tag and follows `unifyJumpUrl`. Finally, leaving the screen unregisters from EventBus so later events do not reach a destroyed activity.